The settings screen builds its logout text through older string and span helpers: a fully qualified getString call and spanClickable. Those helpers are being retired across the codebase in favour of newer utilities, so this screen should use the current API and still show the same clickable agreement link.

In hoodItems the logout text is built as a SpannableStringBuilder from com.ralrotia.watermelon.utils.getString(R.string.logout), written out in full qualified form. spanClickable then marks "《注销协议》" so that tapping it calls AgreementNavigator.openLogoutAgreement(). The utils package now offers a string extension on resource ids and a span helper, probably meant to replace those two functions. So I import span and string, resolve the text with R.string.logout.string, and switch to span with the same target text and the same click lambda. I am not keeping a fully qualified call next to the extension, because one consistent style reads better and makes removing the old helpers easier.

Other call sites are being moved to current names as well, such as the dialog config fields in LoadingHelper, so I still need to check the remaining users of spanClickable and getString. A test should confirm that the logout item shows the same text, and that tapping "《注销协议》" opens the logout agreement. That depends on span making its target clickable by default, which I still need to check.